The activity-center manager no longer builds. Several of its string lookups point at resource names that are not under `R.string`. The activity screen also relies on two requests the manager does not offer.

The first loads an activity's H5 page and share message, or reports a finished share. The second reports progress on an activity and returns a count.

Both requests should work, with the usual wait message where the player is waiting. Without them, activity pages do not load, shares are not credited, and progress cannot be reported.

The manager fetches resource strings through bare references: `R.immediate_get` when `submitInfo` comes back as "null", `R.huodong_reward_wait` for the reward wait message, and `R.huodong_submitquestionnaire_wait` for the questionnaire wait. The generated `R` class keeps strings under `R.string`, so these do not resolve. Other classes in the same move are switching from `StringIds`, `IdRes`, `ResourceHelper` and similar helpers to `R.string` and `R.id`. These three lookups should become `R.string` lookups with the same names.

The larger gap is missing behaviour. `ManyGameHuoDongActivity` calls `huodongManager.getH5Data(shareHuoDongID, 1, null)` after a successful Facebook share, and the manager has no such method. A progress request with an `OnProgressCallBack` is probably expected somewhere too. I will shape both like the existing reward request: `AsyncExecutor.execute` with a `BackgroundTask`, a `PhpResult`/`PhpPost` pair, and `setMode(0)`. Each posts with a 10000 timeout and has an empty `onUIBackPressed`. Keeping to that pattern means the same wait-dialog and threading behaviour as the rest of the manager.

For the H5 call, flag 0 is the player opening a page, so it shows `huodong_content_wait`. Flag 1 is a background share report, so it passes no message. It sends `actID`, `type` set to the flag, and `actVer` "2.1" to `Act.getH5Data`. The activity's `getH5DataCallBack` already exists and wants the page and share text. So I type the parameter as `ExitConfirmListener` and check with `instanceof`. On code 0, I fill `setData` from `ret.html` and `setMsg` from `ret.msg` before calling `deliver`. The activity can then read both inside its success handler, and I don't add a parallel interface. This needs the `ExitConfirmListener` import. Flag 1 passes a null callback, so I still need to check that `PhpResult.deliver` tolerates null and accepts this listener type.

The progress call posts `actID` to `Act.getProgress`. `OnProgressCallBack` has its own shape, with a count, a success string and a failure string. So I don't route it through `deliver` and instead handle the result myself. A null callback returns early. On code 0 with a non-null `json`, it calls `onProgressCount` with `ret.count` (default 0), then `onSucess` with the whole reply text. Anything else calls `onFail` with `key_net_work_error`. It shows no wait message, because progress is reported quietly.

On edge cases: a reply without `ret` should fall back to "" and 0 through the `JsonUtil` defaults. I should still confirm that `getString` and `getInt` accept a null object. For progress, I require `json` to be non-null before reading it, because a code of 0 alone may not guarantee a body. For the H5 call, the `instanceof` check is also what keeps a null or unrelated callback from being cast. Elsewhere in the same effort, `Zxing` gains a background code-redemption call feeding `SendCodeCallback`, and several activities move to `R` ids and layouts. Those are separate edits.

A test should pin down the following. For flag 0, `setData` and `setMsg` run with `ret.html` and `ret.msg` before the success outcome reaches the callback. Flag 1 with a null callback does not throw. The request carries `actID`, `type` and `actVer`. For progress, `onProgressCount` runs before `onSucess`. A failed or empty reply yields `onFail` with the network-error string. A null progress callback is simply ignored. The three corrected string lookups should resolve to real `R.string` entries.